When a photo is opened from a collection filtered by profile, the photo browser ignores that filter. Its paging and loading use the unfiltered collection, so photos from other profiles can appear. The browser should keep the profile filter it was opened with, so browsing stays consistent with the list the user left.

In observeViewModel the activity passes collectionType, formId and pageNum to the view model, but not the profile filter. The activity already holds profileIds and profileIdsSecond, read from the extras and probably from the "profile_ids" entry in ProfileCoverCache. So any later collection request from the view model probably goes out without the filter, and pages loaded while browsing no longer match the filtered list the user opened from. The fix is to hand both lists to the view model through setProfileIds and setSceneIds in the same place where the other state is pushed. That keeps the existing rule that extras are read before observeViewModel runs, and I update the onCreate comment to name the profile filter too. I still need to check that the view model uses these ids in its paging requests and that it copes with an empty or null list, which means no filter.

A test should open the browser from a collection filtered to one profile. It should then check that photos loaded while browsing respect that filter. ProfileCoverCache is process-wide, so its maps need clearing between tests.